The trip summary screen fails to compile against the current tab-state and toolbar APIs. It calls isLoading as a function and passes the back button to BratevoToolbar under a parameter name the toolbar doesn't accept. It should build again and keep its loading screen and back navigation.

TripSummaryScreen checks state.tabState.isLoading() before it picks DataDetailLoadingScreen, and TripSummaryCoreScreen gives BratevoToolbar its back button through a startContent argument. Neither call matches what the project expects now. isLoading is used like a property, and the toolbar's left-side slot is leftSideConfiguration, which is the name other screens are also moving to, such as the remove-verified-number and web view screens. So this is a call-site fix, not a behaviour change. I'll read isLoading as a property and pass BratevoToolbar.LeftSideConfiguration.BackButton(onClick = onBackClick) as leftSideConfiguration.

I won't add a startContent alias to the toolbar. Two names for the same slot would only bring back the drift these screens are being brought in line with. Both screens should still route back through DataTabIntent.OnBackClick or onBackClick, including while data loads. A test or preview should confirm the loading branch shows the title and that tapping back fires the intent.